The image-saving helper reports outcomes inconsistently. If writing the file throws, callers get a failure and then a success for the same save. If JPEG compression returns false, nothing is reported as failed and the success callback still fires with a path to a bad or empty file. The overload that takes an Activity only logs errors and never calls onFail. A failed image download is not reported at all. Callers should get exactly one outcome per save: success only when the file was written, and failure otherwise. The output stream should also not be left open on error paths.

Each of the three save paths follows the same pattern. It deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and flushes and closes only when compress returns true. Two of them then insert the file into MediaStore. After the try/catch, the code falls through unconditionally. Two paths then send the media-scan broadcast, and all three call saveCallBack.onCallBack with the file path and bitmap. Nothing stops that fall-through. If compress returns false, the stream is never closed and success is reported. If an IOException is caught, onFail fires and then onCallBack fires too, as the existing comments admit. The saveToSystemGallery(Activity, Bitmap) overload catches FileNotFoundException and IOException, only prints them, and its doc comment says onFail is never called there.

There is also a gap on the loading side. The image-loading target overrides onLoadCleared to call onFail, but it does not handle a failed load. A download error probably never reaches the caller as a failure. I will add an onLoadFailed override that calls saveCallBack.onFail, matching what onLoadCleared already does.

For the save methods, I want a single outcome per call. In each method I will add an else branch for a false result from compress that calls onFail and returns. I will add a return after onFail in every catch block. In the Activity overload, both catch blocks gain the onFail call as well. That makes the code after the try block reachable only on success, so the broadcast and onCallBack need no extra guard. I prefer early returns over a success flag checked afterwards. The methods already have a linear shape, and returning at the failure point keeps each branch self-explanatory. I will update the comments that describe the old onFail-then-onCallBack behaviour so they do not contradict the code.

Stream handling is the other half. I will initialise fos to null and close it in a finally block through a small private static helper that swallows the IOException from close. The success path already closes fos explicitly before insertImage. Closing a FileOutputStream a second time is a no-op, so the finally close is harmless there. It matters on the compress-false path and when the constructor, compress or flush throws. I will keep the explicit close before insertImage, because the file should be fully written before MediaStore reads it. Because fos starts as null, the helper has to check for null, since the FileOutputStream constructor can throw before assignment.

Edge cases remain. If an image load fails and the target is later cleared, onLoadFailed and onLoadCleared could both fire, and the caller might see onFail twice. That is worth checking against how the target is used. Callers that relied on onCallBack arriving after onFail will now only see onFail. That is the intended contract, but call sites of these methods still need a look to confirm none depended on the double callback. The doc comment on the Activity overload has to change to say errors are reported through onFail.

Tests should pin down several behaviours. A successful save produces exactly one onCallBack and no onFail. A bitmap whose compress returns false produces exactly one onFail, no onCallBack, and no scan broadcast. A write that throws, for example to an unwritable path, produces one onFail and no onCallBack in every overload, including the Activity one. A failed image load produces onFail. Where practical, a test should also confirm the stream gets closed on the failure paths.